Failure handling in the view models converts a Throwable into an error state in two different styles, getResolveError(e) and e.getResolveError(). I want a single, property-like way to get the resolved error from an exception, so that every failure branch reads the same and new screens follow one convention.

Right now ScanOfferViewModel's onFailure passes the exception into a free call, getResolveError(e). Other view models such as SigninViewModel, AdViewModel and SignalHistoryViewModel use it as an extension call, it.getResolveError(). The helper in com.mivebex.candleapp.utils probably exists in both forms, or as an extension that some callers invoke the other way. Mapping an exception to its error state is a derived attribute with no arguments, so an extension property named resolveError on Throwable fits better than a get-prefixed function and removes the two-style split.

I will define resolveError in utils with the same mapping logic and drop getResolveError, so no old call site keeps compiling by accident. Every importer then needs its import and call updated. That covers this file and the other view models, including IntroViewModel's non-null exceptionOrNull path. A test should check that resolveError returns the same State the old function did for representative exceptions.